The debug messages of the Informatica Developer repository import's infacmd cache say only "Cache read.", "Cache write." or "Cache expired." with nothing else. When a run reuses or refreshes cached infacmd answers, such as the project list or exported project files, the log does not say which file was involved, so nobody can tell what was skipped or refetched. Each of these messages should name the cached file it concerns.

Today the three debug literals in this collection, DBG_CACHE_EXPIRED, DBG_CACHE_READ and DBG_CACHE_WRITE, are fixed sentences with no placeholder. Other literals here, such as INFO_CACHE_ISSUE and INFO_BACKUP_PATH_IS_NOT_DIRECTORY, already take a quoted '{0}'. The cache code logs once per file and keeps one folder per domain, user and service, so without the file path the messages are close to useless. A debug line saying "Cache read." does not tell a project export apart from the project list.

I add a '{0}' argument to each text and use the same quoted form as INFO_CACHE_ISSUE, so the log reads the same way throughout. The cache manager passes file.getPath() when it reads or expires any cached file or writes a project list, and cached.getPath() when it copies an export in. I keep the keys and field names as they are, because callers and any translated resources are probably tied to the keys. Only the default English text changes. Any localized resource for these keys probably needs its own placeholder too, and I still need to check that. I also need to check that no existing caller logs these literals without an argument. If one does, it would print a literal '{0}', and I would fix that call.

A test should pin down that a read, an expiry and a write each log the file path inside the quotes. An expired file should log only the expired message, not the read message.